The test server for the app's ad requests always answers with status 200. That means no test can check how the app behaves when the server fails. We need a way to make it answer with a chosen HTTP status, such as 500. Tests should then be able to confirm that the ad status form reports the error and keeps the user's input.

Today LocalServer takes only the answer text. Its handler records each request as method, URI and body, then calls sendResponseHeaders with a fixed 200 before writing the body. A failure path such as a 500 cannot be produced, so an error-handling test has nothing to exercise. I add a constructor that takes a status and the answer, and I keep the single-argument one as a delegate passing 200. Existing callers like new LocalServer("{}") stay unchanged. The handler then sends whatever status it was given. I prefer this to making a separate failing-server class, because the recording and setting-pointing logic stays in one place.

An empty answer with a 500 passes a length of 0 to sendResponseHeaders, which HttpServer treats as a chunked body, and that is fine. The class comment should say it answers with the given status. The new test should check several things after a 500: the alert text "Error occurred! Http Status Code: 500", that the form fields are kept, and that a missing network is reported without a second request reaching the server.